The EGL setup in the GL main view uses misleading array names. The array called `configAttribs` is really the attribute list passed to eglCreateContext to request an ES 2 context. The real config attribute list for eglChooseConfig is called `configAttribs2`. A comment has to warn readers that "configAttribs" is not config attributes. This makes initGL easy to misread and easy to break, for example by passing the wrong array to the wrong EGL call. The names should say what each array is for, with no behaviour change to config selection or context creation.

There are two static int arrays in this view. `configAttribs` holds EGL_CONTEXT_CLIENT_VERSION set to 2, ended by EGL_NONE. Its only use is as the last argument to both eglCreateContext calls in initGL: the first attempt with the 24-bit pick, and the fallback with the 32-bit pick. `configAttribs2` holds minimum channel sizes and related settings for eglChooseConfig. It goes to both eglChooseConfig calls: the counting call that passes a null array, and the call that fills the configs array. So the name "config" sits on the array that has nothing to do with configs. The doc comment above it exists mainly to correct its name.

The fix is to rename the arrays after their real roles. The context array becomes `contextAttribs`, and the choose-config array takes the plain name `configAttribs`, which now fits. I considered keeping the names and making the comments louder. But the comment is already there and still reads as a trap, and a name is what a reader sees at the call site. I also considered giving the config array a fresh name instead of reusing `configAttribs`. Reusing it means the conventional name ends up on the conventional content, which is what anyone used to EGL code expects. With the new name, the context comment can shrink to saying the array goes to eglCreateContext for an ES 2 context.

Reusing the old name is where the real risk lies. If any reference to the old `configAttribs` is missed, it still compiles, because the name now points to the config list. eglCreateContext would then get channel-size attributes instead of the client version. So the renames have to happen together, and every call site must be checked. The two eglChooseConfig calls take the new `configAttribs`. The two eglCreateContext calls take `contextAttribs`. After the change, `configAttribs2` must be gone entirely, which the compiler will confirm. These are private statics, so no other class should depend on them, though a quick search of the project is still worth doing.

The array contents, the config filtering, the bestIndex24 and bestIndex32 selection, and the 24-to-32-bit fallback flow all stay as they are. Only names and one comment change.

There is little new to test, since behaviour should not change. The useful check is on a device or emulator: initGL should still log a config count, create a non-null ES 2 context, and create a surface as it did before. If context creation starts failing, the likely cause is a swapped argument from a missed reference.